The PiP ad presenter's action classes use parameter names that don't match what they hold. Examples: a `VideoAd` is called `adSessionData`, the presenter is `controller` or `pipContainer`, and an OMID session wrapper is `volumeCallback`, `playbackListener` or `obstructionRegistry`. Some error reports also build the message through an odd `.apply { reportError(this, …) }` detour. These names mislead readers about what each object is and make the code harder to review. Each value should be named for what it is, consistently across the fullscreen, minimize, mute-toggle and video-load code. Behaviour must stay exactly the same.

In `EnterFullscreenAction` the constructor takes a `VideoAd` but stores it as `adSessionData`. It passes that value to `AdMappers.adItemToMap` for the FULLSCREEN callback and into `FullscreenMuteToggleAction`, `MinimizeVideoAction` and `MinimizeWithMuteAction`. The obstruction-registration catch block builds its message string and then calls `host.reportError(this, exception)` inside an `apply`. That works, but it hides a plain call behind a scope function. The classes it hands off to have the same kind of problem. The mute toggle calls the presenter `controller` and the OMID wrapper `volumeCallback`. The minimize actions call the presenter `pipContainer`, and one calls the session `playbackListener`. `loadVideoTask` calls its `VideoLoader` `errorLogger` and the session `obstructionRegistry`. Each of these names describes one use at a single call site, not the type. That is how the naming became inconsistent.

I'll rename rather than restructure. I'll use `videoAd` in the fullscreen action and `loadVideoTask`, and `presenter` for the `PipAdPresenter` in the mute-toggle and minimize actions. The mute toggles hold the ad as `ad` and the minimize actions as `adData`. Every `AdSessionWrapper` parameter becomes `omidSession`, which matches the `host.omidSession` property the presenter already exposes. The `VideoLoader` becomes `videoLoader`. In `FullscreenMuteToggleAction` I'll also rename the `cpt` local to `positionSec`. The `.apply` error reports become direct `reportError(message, …)` calls with the same string and arguments. I don't want to merge classes or change constructor order. All of these are constructor-private or function parameters called positionally, so callers need no edits beyond the argument renames inside `EnterFullscreenAction`.

The risk is a missed reference, which the compiler will catch. The other risk is accidentally changing logic, such as the mute/unmute inversion, the integer-division timestamps, or the early return on a released player. I'll leave all of those untouched. Existing tests should pass unchanged. A useful test would check that fullscreen still reports FULLSCREEN with the truncated seconds. It should also check that the registration failure still reaches `reportError` with the same message prefix and exception.